When the SDK creates a payment order, the advert side only receives an SDK_CREATE_ORDER dispatch and a record of the charge info. Nothing then checks whether the order actually completes. Ad attribution needs that confirmation so that purchase events get reported for real payments and not only for order creation.

In CommonSdkImpl the order-creation path runs only when advertManager is non-null. It dispatches SDK_CREATE_ORDER with the order info and hands the info and chandID to PayOrderTracker. After that the advert module does nothing to learn the order's outcome. The simplest fix is to start an order status query from the same place, by calling AdvertOrderApi.queryOrder(context) right after the tracker stores the charge info. The tracker call has to come first, since the query probably reads the stored order. I am keeping the call inside the advertManager null check, so SDKs built without adverts skip it.

A query result still needs somewhere to go. In SdkCallbackImpl I am setting OrderManager.payCallback to the advertDispatcher when the callback is built. Other files change too, and the polling behaviour of queryOrder (retries, how it stops, running on repeated orders) still needs checking there. A test should confirm that creating an order with an advert manager present triggers exactly one query after the charge info is set, and that no query runs when advertManager is null.